On the home action grid, the item title text is sized incorrectly when the grid uses 4 or 5 columns. Those sizes don't follow the user's font scale the way the 2- and 3-column layouts do, so the labels come out at odd, inconsistent sizes. The 4- and 5-column text should shrink from the 16sp baseline and then scale by font scale, like the others. While in this view, it should also follow the cleaned-up listener property and screen-size helper that the rest of the item views now use.

In computeSizes the 4- and 5-column branches compute the text size as 16f - 3.2f * screenDensity and 16f - 6.4f * screenDensity. Operator precedence means only the reduction is multiplied by the font scale, not the whole size. At a font scale of 1.0 this happens to give 12.8 and 9.6, but as the scale grows the text gets smaller instead of larger. The 2- and 3-column branches multiply the full base by screenDensity, so the fix is to parenthesize, (16f - 3.2f) * screenDensity and (16f - 6.4f) * screenDensity. Note that screenDensity here is actually fontScale. The name is misleading, but I'll leave the variable alone to keep the change focused.

The other edits are about keeping this view compiling against shared changes. BaseItemView's listener is becoming a plain overridable property. Other views like ContactAccountView and DateItemView drop their getListener/setListener pairs, and the adapter now assigns view.listener directly. So the private _listener backing field plus the override getter and setListener go away in favor of a single override var listener, and the click handler reads listener. ScreenMetrics is now a Kotlin object exposing screenSize, with @JvmStatic kept for Java callers like DockBackgroundView, so getScreenSize becomes screenSize here.

The screenSize rename affects every call site, and any remaining getScreenSize callers in files I haven't touched still need a check. Any Java code calling setListener on these views can keep doing so, since that is the name of the generated setter.

A test should call computeSizes at fontScale 1.0 and at something like 1.3, then assert that the 4- and 5-column text sizes equal the reduced base times the scale. It should also check that the sizes increase with the scale.